The test fixtures serve English sample data such as "Welcome", "Airport shuttle", "West Lake" and "Xiaoshan Airport". The app itself is Chinese, and its own labels (for example "昨日") are already Chinese. Mixed-language screens do not look like what users see and can hide rendering or matching problems with CJK text. The fake server data should be Chinese, and the tests should check for the Chinese strings.

The message test reads the first activity row title and expects "Airport shuttle". It reads the first system message title and expects "Welcome". It opens MessageDetailActivity and checks the title "Welcome" and an English body about code WELCOME10. The date label is already checked with the Chinese prefix "昨日". All of these values probably come from the shared fake server fixtures, not from the app. Since the seed data is being changed to Chinese, these assertions will fail unless they move with it. I'm keeping the assertions as exact string comparisons rather than loosening them to contains or non-empty checks. The point is to pin the full text, so I need to check that a long mixed string like "首单输入兑换码WELCOME10立减10元。" renders as given, with its full-width punctuation.

The same seed change affects other tests. ShuttleBusJobTest uses stand names, AllOrderServiceJobTest uses addresses and city names, and HomeTabsTest uses stations and cities such as "杭州市" and "宁波市". Each of those must switch to the identical Chinese strings the fixture now returns. The date assertion and the messageRead read-count check stay unchanged.